The call sites that build buttons for the confirm-action dialog and the alert dialog use argument names that no longer match the `ButtonItem` and `ButtonGroup` declarations. They need to use the current names for title, type and list, so the dialogs compile and keep the same button labels, styles and click behaviour.

This fragment builds its buttons with `ButtonItem(text = ..., onClick = ..., type = ...)` and passes them to `ButtonGroup(items = ...)`. `ButtonGroup` declares its first parameter as `buttonsList`, so `items =` does not resolve. The named arguments on `ButtonItem` probably fail the same way: the alert dialog uses `titleString` and `buttonType`, and this fragment needs a resource-id title. I'll rename here to `titleId` for the string resources, `buttonType` for the style, and `buttonsList` for the group. Labels, styles and callbacks stay as they are: "Go back" only dismisses, "Understand" calls `closeLinkAccount`, and the single-button branch keeps its padding.

The alert dialog gets the same renames, with `titleString` for its plain-text labels. Its neutral and negative buttons can be null, so `ButtonGroup` should accept `List<ButtonItem?>`. I still need to check that the group skips null entries when rendering. A test should show that both dialogs build with the right label source and style per button, and that a null neutral or negative item adds no empty button.